Calling getPublicMap on a Properties instance that holds a public key with a null value (for example, after put("a", (String) null)) throws instead of returning that entry. Null values are already accepted and kept by getMap, so the public view and its string rendering should include them too, still read-only.

Right now getPublicMap copies every entry whose key passes isPublic into an ImmutableMap.Builder and returns builder.build(). Guava's builder rejects null values, so a property stored with a null value makes the call fail with a NullPointerException. getMap already reports such a key, so the two views disagree. mkString probably goes through the public map as well, which would make it fail the same way.

The fix is to collect the filtered entries in a plain mutable map from Maps.newHashMap, which accepts null values, and return it wrapped in Collections.unmodifiableMap. Callers still get a map they cannot change. The ImmutableMap import becomes unused, and I need to check that java.util.Collections is imported. A HashMap does not promise to iterate in the order the entries were inserted, so I should look at whether mkString output depends on that order when there are several keys. The test should put a null value, then assert that getPublicMap contains the key and that mkString yields "a : null\n".